When the audio input runs out before a phrase is spotted, the phrase spotter reader should simply stop. It should close the input, release its resources and call the listener for neither success nor error. Today the end-of-stream read count goes straight to the spotter, so ended audio is not treated as a normal finish.

Right now the reader loop in PhraseSpotterReader calls audioIs.read and hands whatever comes back to phraseSpotterStream.processAudio, even when read is negative at end of stream. A non-zero status then throws a RuntimeException. That makes a plain end of audio look like a spotter failure, and how it travels through the surrounding handlers still needs a look. I'd rather check for a negative read and break out of the loop. The code after the loop already closes audioIs and calls releaseResources, and that release does nothing when an earlier path has released. Reporting end of audio as an error is the other obvious route, but ended audio isn't a failure, so the listener stays silent.

While I'm here, a bad processAudio status should throw an IOException, so spotting failures go the same way as read failures. I'll update the class doc to list both exits. The test feeds a short silent ByteArrayInputStream with a close() that counts calls. It waits until close has run once and isRunning is false, then asserts the recorder's done latch was never counted down.